The config step that syncs with the server (kind 0 in the shared collector) does not build against the current config code. It goes through an unclear helper and a coroutine class instead of the config sync job, and several imported settings and alert types no longer match what the preferences and alarm packages provide. The step should run the sync job and forward its results, and the file should compile.

Today kind 0 casts `owner` to `ConfigManager` and passes `m2.h_2(ConfigSyncCoroutine(owner, state, null))` to `emitAll`. It is unclear what `h_2` is, and the three-argument constructor with a trailing null does not fit `ConfigSyncJob`. That job takes the manager and the boolean and exposes a suspend `run(collector: FlowCollector<Any>)`. I will wrap it in a `flow<Any> { ... }` builder that calls `run(this)`, and keep `emitAll`. Calling `run(collector)` directly would also work. The builder keeps the existing "build a flow, forward all of it" shape and its comment, and the job's emissions stay under the flow's context checks. The edge cases come from the job. If collecting device info throws an Exception, it emits one `ErrorResult` and stops. An API error emits `ErrorResult` with the cause. A result that is neither error nor success emits nothing, so the step simply completes.

Separately, the file still imports names like `AlertMode`, `AlarmSettings`, `GeneralSettings`, `PermissionSettings` and `TriggerSettings` that the packages no longer offer under those names. I will alias them to `alarm.Alarm` and to the `app.prefs2` types. That way the rest of the file keeps compiling unchanged, though `PermissionSettings` and `TimingPreferences` then become the same type. A test should collect the kind 0 step and check that it emits `ErrorResult` when device-info collection throws, and the success result after the config is applied.